The greet-and-chat test checks that the other person's 择偶条件 (partner preferences) appear on her card, but it does not check that a blur is kept off them. If the blur image wrongly covers the section, the test still passes. The test should catch that.

The test in GreetAndChatTest waits for the intention container on her card to hold 4 children. It then checks the text of the first two items, "22岁 - 32岁" and "155 - 185cm". That proves the data is bound. It says nothing about what the user actually sees. The card has a view, personalInfoIntentionBlurIv, that can blur the section. If it is shown over the section, the correct text sits under an unreadable image and the test still passes.

I want one more check right after the text checks: assert that personalInfoIntentionBlurIv is not shown on herCard. I use isShown rather than checking visibility directly. isShown takes the parents into account, so the check matches what is really on screen. This needs a static import of assertFalse. No production code changes, and I leave the existing assertions alone.